Saving media into a picture book fails silently. If writing a picture to the book's image folder fails (for example because the folder has been removed from the card), the page still records an "img_…" file name that points to nothing. Rotating an image reports success even when the rewrite failed. The movie and sound copy routines never close the media cursors they query, and a file write that throws leaves its output stream open. Failed writes should leave no file name behind, rotation should report the real result, and cursors and streams should always be closed.

Right now `writeDataFile` returns void. It opens a `FileOutputStream`, writes, flushes and closes, and if anything fails it only prints the stack trace. The image-saving path builds `ret_filename` as "img_" plus a timestamp and ".jpg", calls `writeDataFile`, and returns that name whether or not the bytes reached disk. If the book's img folder is missing, `FileOutputStream` throws `FileNotFoundException`, the error is printed, and the caller still stores a name for a file that does not exist. The rotation path has the same gap: it sets `ret_rotation = true` after the write call, so a failed write is reported as a successful rotation.

The first fix is to make `writeDataFile` return a boolean: true once the write, flush and close all succeed, false from either catch. I'll move the close into a finally around write and flush, so that an `IOException` during the write no longer leaves the descriptor open. The image path then sets `ret_filename` to null when the write fails. The rotation path assigns `ret_rotation` straight from the write result. I'm choosing a return value over letting the exception escape because both callers already use a sentinel (a null name, a false flag), and their callers probably already handle those cases. Throwing would change the method's contract for every caller. `writeDataFile` is private, so these two call sites are probably its only users, but I'll grep to be sure.

`copyMovieFile` and the sound copy query MediaStore and never close the cursor on any path, including the path where the copy rethrows as a bare `IOException`. I'll wrap the whole cursor block in try/finally and close the cursor when it is non-null. The empty-cursor branch still sets the name to null, and the copy failure still throws the messageless `IOException` as it does now. I'm not changing that behaviour here.

While I'm in that block, the extension logic has an edge case. `lastIndexOf(".")` runs over the full path, so a file without an extension inside a dotted folder (such as "/sdcard/My.Music/track") picks up "Music/track" as its extension. Requiring the dot to come after the last "/" fixes this, and a name with no dot then gives "mov_<timestamp>.null" or "sound_<timestamp>.null" as it already does. A path with no slash and no dot compares -1 against -1, which is not greater, so `partsExt` stays null as it should. A dot at the very start of the last segment still counts as an extension; I'll leave that alone.

Other places need the same care. In ImageUtil the streams are closed right after decoding, and the icon output stream gets a finally. The native resize path should pass bounds-read failures and a failed `getLoadImage` on as an `IOException`, not go on to build a transparent bitmap. That means `resizeOpenCvFunc` now declares `throws IOException`, and its callers need checking so they fall back to their default image. The zip unpacking in TextZipUnfreeze should close its entry output streams and the `ZipInputStream` in finally blocks too.

Tests should cover two things. After a page saves a movie and a sound, every cursor the fake media provider handed out must be closed. And if the book's image directory is deleted after a picture is picked but before save, the saved page's image must not start with "img_". A check for a dotted folder holding an extensionless media file would also be worth adding.